The practice screen code no longer builds, and its back button does nothing. Two declarations of the category info type clash. Several helpers are called with names or signatures that don't match the shared definitions: the neon frame modifier, the haptics setting, the hearts display, and the activity lookup. The stats card also uses a column helper that isn't defined anywhere. Separately, tapping back in the practice header plays the click sound and haptic but never leaves the screen. The practice files should compile against the shared quiz and settings APIs, and the back button should navigate.

Today this file declares its own CategoryInfo holding the engine, topic, category, difficulty and two drawable ids. A sibling file in the practice package declares another CategoryInfo with name, icon, color and rawName. Both probably live in the same package, so they collide. I'm folding everything into the sibling declaration, giving every field a default so both kinds of caller can construct it. The engine becomes nullable, topic defaults to rawName, category to name, and difficulty to MEDIUM. Deleting the copy here is then the whole fix on this side. I still need to check that every topic-setup call site passes the engine and difficulty explicitly. If one omits difficulty, it silently falls back to MEDIUM, which could disagree with the difficulty handed to the engine.

The back button's clickable block in PracticeHeader runs the haptic and the BUTTON_CLICK sound and then stops. onBackClick is never invoked, so the user can't leave. I'll call onBackClick after the feedback, in the same order the translation button uses before onTranslationClick. That way the response comes first even if navigation does work. The haptic check reads AppSettings.isHapticFeedbackEnabled as a property, but the settings object probably exposes it as a function now. I'll call it in both places. The sound call stays unconditional, as the existing comment notes.

For the decorative frame, I'd rather use the neonBorder modifier from the quiz screen package than keep a separate neonFrame. That leaves one implementation of the glowing outline, and the other practice file is switching to it too. Its corner radius helper appears to take a Dp now, so the argument becomes 16.dp. HeartsDisplay's parameters are named fireRed and isUnlimited. I'm passing isPremium as isUnlimited, which keeps the meaning that premium users see unlimited hearts. The stats card relies on a column that shows a value over a faint label. I'll add a small private StatColumn here: the value is bold titleMedium in its accent color, and the label is white at 0.6 alpha in labelMedium.

showRewardedAd is private, but other practice code probably needs to trigger the rewarded flow, so I'll make it internal. That opens it to the module without making it public. The activity lookup becomes the extension form, context.findActivity(). It is still resolved once before RewardedAd.load, so the async callback reuses it. I shouldn't change the ad unit id or the existing grant-on-failure behaviour in this pass.

For tests, a Compose UI test should tap the header back button and assert onBackClick fires exactly once. The same should hold for the translation toggle, with haptics both enabled and disabled. A unit test on CategoryInfo should pin the defaults: topic equals rawName and category equals name when omitted. Two instances built the same way should be equal, since equality now spans every field. Beyond that, the main check is that the practice screen and quiz packages compile together with no duplicate or unresolved symbols.